The download-video tooltip still reads its background, close icon and texts from the old local `resources.Images` and `resources.Strings` holders. These need to come from the shared multiplatform core resources instead, so the tooltip stays consistent with the rest of the app. The tooltip also uses two unclear calls, `ContentScale.d()` and `Arrangement.e()`. Its layout should be stated plainly: the background fills the width, and the text and close icon sit at opposite ends of the row.

Today `DownloadVideoTooltipInternal` paints its background from `Images.downloadVideoTooltipBackground` and draws the icon from `Images.downloadVideoTooltipIcon`. It takes the text and icon description from `Strings`. The content scale and horizontal arrangement are written as `ContentScale.d()` and `Arrangement.e()`. Both names are unclear, and I can't tell what layout they are meant to give. I want all of it to use `MR` from `ru.renritec.multiplatform.core.resources`, which the moko `stringResource` already works with. The background becomes `MR.images.bg_tooltip`, the icon becomes `MR.images.ic_close`, the text becomes `MR.strings.offline_mode_description`, and the description becomes `MR.strings.offline_close_description`. Both `drawableResId` and `stringResource` keep working as before.

For layout I name real values. `ContentScale.FillWidth` makes the background stretch across the tooltip width. `Arrangement.SpaceBetween` puts the weighted text at the start and the icon at the end. The weighted `Text` already takes up the free space, so SpaceBetween mainly states the intent. Its ellipsis overflow, the 12.dp spacer and the icon's top/end `spaceSize` inset stay as they are. I could have kept thin wrappers around `resources.Images`/`Strings`, but that would leave two sources of truth.

Other work is probably needed elsewhere. The `MR` entries must exist in the core resources module with the same wording and drawables. The old `resources` holders should probably be removed if nothing else uses them. A test, or at least a screenshot check, should show the tooltip text coming from the new string, the close icon rendering with its content description, and the background filling the width at different font scales.